When the H5 login page reports a failed login as just "fail" in a loginStatus message, the SDK crashes instead of recording that login did not succeed. Short or partial loginStatus payloads should be handled without error, leaving the login marked as unsuccessful.

The loginStatus message is documented as "result,userID,userLoginID,userLoginName". The handler splits methodParamater on commas and reads indices 0 through 3. When the page sends only "fail", split returns a one-element array, so reading paramaters[1] throws ArrayIndexOutOfBoundsException before the failure is processed. Padding the split result to four slots with Arrays.copyOf fixes this without touching the rest of the handler. Missing fields come back as null rather than crashing. I prefer this to adding length checks before each read, since one line covers every short payload. I still need to check that the code after these assignments tolerates a null _userID and related fields on the failure path.

The message parser that splits method name from parameters also has off-by-one bugs. It cuts one character too few from the name, and the parameters end is passed as message.length() - (index + 1), which drops the last index + 1 characters of the parameters. I am correcting that at the same time. The test should send a bare "fail" and assert that getIsLoginSuccess() stays false.